In CheckBoxAttributes, the key for the "selected" attribute is written as the bare number 807403570 in the getter, the setter and the default-value check. It is unreadable and could silently drift. I want one named definition used everywhere, with behaviour unchanged.

Today `isSelected` looks up the attribute under the literal 807403570 and returns true when nothing is stored. `setSelected` sends true through `updateValue` and false through `putValue`, both under that same literal. The default check parses the incoming key and has a `case 807403570` that treats only `Boolean.valueOf(true)` as the default. These three sites agree only because the same digits are typed three times. If one is ever edited, the getter, setter and default check stop matching and nothing flags it.

I will route all three through a single named key. Because the switch uses it as a case label, it has to be a compile-time constant, such as a static final int. A non-final field or computed value would not compile there, and I don't want to turn the switch into an if chain just to work around that. Its value must stay exactly 807403570 so existing stored attributes still resolve. A test should pin down three things: an unset attribute reads as selected; `setSelected(false)` followed by `isSelected()` gives false and `setSelected(true)` gives true; and the default check reports true for `true` and false for `false` under this key.